TransitionSet currently drives its animations through a custom ViewTransition wrapper. For each item it reaches into the wrapper's weak view reference and calls the view's animate() directly. Cancelling the set only calls end() on each wrapper. This duplicates what the AndroidX compat animator already does. TransitionSet should hold standard compat property animators, so that start, cancel, interpolator and listener handling all go through one well-understood API.

Today start() casts each stored object to ViewTransition, sets its duration, and for the interpolator pulls the View out of viewRef and calls view.animate().setInterpolator(). It then attaches the counting animListener only when listener is non-null. Last, it fetches viewRef again and calls view.animate().start(). The null checks on the weak reference are hand-rolled in two places. The stop path calls end() on each wrapper. ViewPropertyAnimatorCompat already holds a weak view reference and silently does nothing when the view is gone. So I can cast to it and call setDuration, setInterpolator, setListener and start directly, and cancel() in place of end() when stopping. That removes the View import and the ViewTransition dependency entirely. I prefer this to keeping the wrapper and tidying the null checks, because the wrapper adds nothing the compat class lacks.

The behaviour for a gone view should stay the same: no interpolator and no start. I'll update the comment to say it is the animator's view that can be gone. The "no listener means running stays true until end()" rule is unchanged. Wherever items are added to the arrayList must now add ViewPropertyAnimatorCompat instances instead of ViewTransition, so callers probably need a look. ViewTransition itself may become unused. A test should check that stopping cancels every animator and clears running. It should check that duration and interpolator are applied only when set. It should also check that a collected view causes no crash.